When someone opens the baby picture screen and closes it before the pictures finish downloading, the late pictures still arrive and try to update a page that is no longer attached to an activity. This can crash the app or make noise after the screen has gone. Closing the screen early should be quiet. Pictures that arrive afterwards should be dropped without error, and a test should guard this case.

In ImageLoadListener, onLoadingComplete currently goes straight to fragment.hideStatus() and fragment.imageView.setImageBitmap(loadedImage) and then scales the image. It never checks whether the fragment still belongs to a live screen. If the user leaves BabyPictureActivity while downloads are in flight, the callback runs against a detached fragment. Anything there that needs a context, probably the status handling or the scaling, can then fail. The simplest fix sits at the point of delivery: return early when fragment.getActivity() is null. I prefer that to cancelling every load in the activity's onDestroy, because cancelling would mean tracking each request. The guard also covers a fragment that is detached some other way.

For the test I pause the ImageLoader so that no picture can arrive before the screen closes. I build the activity with an ActivityController, using the stored due date and the day extra (193), and wait until the pager has an adapter. Then I drive the activity through pause, stop and destroy, and only after that resume the loader. The test waits until pages 1 through 5 of screen.fragments have a drawable, so those loads have finished their callbacks while detached and nothing threw. Because a paused loader would leak into other tests, the existing @After hook also calls resume() next to re-enabling network downloads.